The transaction history presenter calls view methods under old names: finishRefresh on success and showException for failures. The view contract for these screens is moving to showContent(model) and showError(error, pullToRefresh). The presenter must follow so it builds against that contract, and so success and error states reach the view the same way they do on the other trade screens.

Right now, when the request succeeds with data, the presenter stores the model with setModel and calls finishRefresh. If data is present but the status is not a success, it calls showPasswordDialog. A null body becomes a VolleyError built from R.string.tr_error_sever and goes to showException with false. In the error callback, status 1010 gets finishRefresh followed by the password dialog, status 801 only gets hideRefresh, and every other error, or a missing model, goes to showException(error, false). The fragment and TodayTradesPresenter are also being moved to showContent(model) and showError, so this file is not the only one still on the old names.

I'll switch finishRefresh to showContent(model) in both places and showException to showError, keeping false as the second argument. The branch structure and the order of calls stay as they are. In particular, for 1010 the content call still comes before showPasswordDialog, and the 801 case is left alone. Since showContent now receives the model, the view probably renders it directly. A test should check which view method each status triggers and with which arguments.